The cutting screen's catalog loading calls `loadAll()` on the length DAO, but the DAO's query methods were renamed across the project, so this call no longer matches the DAO. The lengths should load through the current method so the view model builds again and the screen keeps its length catalog.

In `CuttingViewModel` the catalog load builds several Singles. Diameters come from `diameterDao.loadAll()`. Lengths come from `lengthDao.loadAll()`, wrapped in a `SingleOnErrorReturn` with a `ThrowableMapper(1)`. Several call sites across the project are being moved to the DAOs' current method names. For example, `DocumentGroupViewModel` now reads lengths through `lengthDao.getAll()`. So I switch this call to `lengthDao.getAll()` as well. I don't add a wrapper or an alias on the DAO, because every other caller is moving to the new name too.

The diameters line keeps `loadAll()`, and I leave it alone. The error mapping, the default value and the rest of the combine stay as they are. Still to check: that `getAll()` on the length DAO returns a Single of the same element type that `loadAll()` returned, and that no other caller still uses the old name. A test should confirm that the cutting view model receives the full length list, and that it still falls back to the default when the query fails.